In ScrollingMonthPagerBehavior, the local variables in onStopNestedScroll have misleading names. They are called velocityTranslationY, gestureMaxY and velocityGestureY, but they are not velocities or gestures. They are the child's current translation, the pager's collapsed offset and the pager's current translation. The SettleRunnable constructor also takes a parameter called sticky, though it receives the behavior's child view. Anyone reading the snap logic has to work out what each value means. The names should say what the values are, and behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In onStopNestedScroll the code reads the child's translationY, the negated maximum scroll range of monthViewPager, and the pager's translationY. It compares the child translation against a third or two thirds of collapsedY, depending on the collapsed flag. It then starts viewScroller and pagerScroller toward either the collapsed position or zero, with a shared duration, and posts a SettleRunnable built with the child. None of these values is a velocity, and none is tied to a gesture. The names suggest a fling-based calculation that does not exist, which makes the thresholds harder to check against the comment above them.

I am going with names tied to what each value holds. childTranslationY is the child's current offset. pagerTranslationY is the pager's current offset. pagerCollapsedY is the pager's target when collapsed, which mirrors the existing collapsedY for the child. Something like "maxScroll" would have been closer to the getter name. But the value is negated and used as a destination, so "collapsedY" matches how it is used and how the child's target is already named. In SettleRunnable, I rename the constructor parameter from sticky to child, because onStopNestedScroll passes the child. The targetView field keeps its name, since it is public and other code may read it; that still needs a look before anyone touches it.

This is a pure rename of locals and one parameter, so the arithmetic and casts must stay identical. The int casts apply to the same expressions: the deltas (collapsedY - childTranslationY) and (pagerCollapsedY - pagerTranslationY), the negated translations, and the start positions. The integer division in collapsedY / 3 and 2 * collapsedY / 3 is untouched. Nothing outside this method and the runnable's constructor refers to these local names, so no other file has to change because of them. The other renames in the broader cleanup are independent.

A test should pin down that behavior does not change. Releasing from expanded past a third of the travel collapses both views. Releasing from collapsed with less than two thirds of the travel still covered expands them. In each case both scrollers receive the same start, delta and duration as before. A compile check is the main guard.